In offline play against the computer, starting a new game while the engine is still thinking can go wrong. The reply it finds afterwards, which belongs to the abandoned game, can be played on the fresh board. For example, the computer plays Rxa5 in the new opening position. A new game must begin cleanly from its start, whatever the engine was doing when it was requested.

The test I want shows the race. White is the computer at elo 2100. It gets the position 7k/6pp/8/q7/8/8/5PPP/RK6 with black to move, and after black plays g6 its obvious reply is Rxa5. While that search runs, the user picks MENU_NEW and confirms the dialog, which queues MESSAGE_NEW_GAME on activity.handler. The search thread then finishes and hands back its move. Probably that move is applied to the board without checking whether it still belongs to the current game, so Rxa5 lands after the reset. The fix is to tag or check the search result against the game it was started for, and drop it when a new game has begun since. Simply stopping the engine on "new game" is not enough, because the result can already be in flight on the handler or in the thread.

The test pins down the ordering. It steps the main looper one task at a time until MESSAGE_NEW_GAME is pending, so the new game is queued before the reply arrives. It joins activity.thread and waits until engine.isSearching() is false. It then waits until the engine board is at move number 1 and status is STATUS_WAITING_USER_MOVE. Finally it asserts that 'R' is still on a1. I need to check that activity.thread, handler and status are reachable from the test, and that the new-game path and the reply path agree on which game is current.